In instrumented tests the app never talks to the local test server, because its base URL is read at startup, before any test code can set it. Tests should reach the server reliably, including OSS uploads to a local address.

Today TestServer.get() starts BackendServer on port 0, so the OS picks a free port. Only afterwards does it set banban.base.url and banban.oss.endpoint from server.baseUrl() and server.port(). By then the app has already read its settings, so the values it uses come too late. I also can't keep an ephemeral port and just set the properties earlier, because the port isn't known until the server binds. So the port has to be fixed up front. I'll have the build reserve it and hand the app banban.base.url. The test side then starts the server on URI.create(System.getProperty("banban.base.url")).getPort() and stops writing system properties at all.

The OSS endpoint now has to come from the build too, which still needs checking. If the property is missing, URI.create fails. If the URL has no explicit port, getPort() returns -1, which probably makes start fail. Either way the failure is loud rather than silent. Pointing OSS at a bare local address also exposes a separate problem. The SDK sends a null Host header, so OSSClient has to set ipWithHeader from the endpoint's host and port. A test should confirm that requests and an OSS upload both reach the server started here.